The provider method names in HybridModule don't match the types they return, and the factory classes named after them carry the confusion. toMediaBridge returns a Navigator, toDownloadBridge returns a PaymentLauncher, createShareHandler returns ViewActions, createJsBridge returns a JsBridgeHandler, and createWebClient returns the actual JsBridge. Anyone reading the injection wiring is misled about what each binding provides. I want every provider name, and the factory that wraps it, to describe what it actually provides. The app should build and inject exactly the same objects as before.

Today HybridModuleJsBridgeFactory is a Factory<JsBridgeHandler>. It holds providers for WebController, SessionTracker and UserSession, and calls module.createJsBridge with those three values. So the class called "JsBridge factory" hands out the handler, not the bridge. Once HybridModule is renamed, createJsBridgeHandler takes over the (WebController, SessionTracker, UserSession) signature and builds a HybridJsBridge. createJsBridge becomes the old createWebClient: it takes a WebController, a JsBridgeHandler and a Set<MethodProcessor>, and returns a JsBridge assembled through JsBridgeBuilder. This factory would no longer compile against the module as it stands.

I could keep this class producing the handler and just point it at createJsBridgeHandler. That would repeat the same naming mismatch I'm removing. Instead I'll let the name follow the method. This class becomes the Factory<JsBridge> for createJsBridge, with a jsBridgeHandlerProvider and a jsInterfacesProvider. The old handler logic moves to a separate HybridModuleJsBridgeHandlerFactory that calls createJsBridgeHandler. The null assertions, the Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The static create method changes its signature to match the constructor.

Several other places need attention. Whatever factory previously wrapped createWebClient probably has to go or be renamed, since this class now fills that role; I still need to check it. AppComponent needs a look wherever it calls HybridModuleJsBridgeFactory.create. Callers that pass the analytics and user-session providers should now pass them to the handler factory. They should pass the resulting handler provider, plus the MethodProcessor set provider, to this one. The handler provider has to be assigned before the bridge provider in initialization order. The Navigator and PaymentLauncher factories get renamed the same way. The LocalMan presenter factory references in AppComponent also move to names matching their presenters.

Most of what a test should check is that the component compiles and the graph resolves. Beyond that, a test should confirm that the JsBridge obtained through this factory is built with the handler from the handler factory, and that every MethodProcessor in the injected set gets registered. It should also check that the handler is still a HybridJsBridge built from the same WebController, SessionTracker and UserSession. Finally, a module method returning null should still fail with the same message.